When you tap a piece of equipment on the map, for example a switching station drawn as a named point, the place detail page opens and shows the equipment's name. The address line, though, stays blank or keeps whatever address the page was opened with. It should show the real address of the tapped spot, worked out from its location, so the user can tell where the equipment actually is. This matters most for items that have no POI address of their own to look up.

In PoiDetailFragment, the reverse-geocode callback onRegeocodeSearched only checks whether regeocodeResult is non-null. It then passes addressItem.getFormatAddress() to updatePOIDetailUI, which is the address already stored on the AddressItem. The lookup result itself is never read. A comment there says as much: the geocode result is only checked for null. So when a tapped map feature has a name but no stored address, the lookup runs and finishes, and the address line still doesn't change.

The fix is to read the address from the result: regeocodeResult.getRegeocodeAddress().getFormatAddress(). I keep the null check and the refreshStickyDate(isIntentEnergy) call as they are. One could instead write the looked-up address back onto addressItem and keep reading it from there. But that changes the item's state as a side effect, and other code reading the item would need a look first. Passing the result straight to updatePOIDetailUI is the smaller change. I still need to check whether getRegeocodeAddress() can return null even when the result is non-null. If it can, this line needs a guard too.

For the test, I add a case to SearchScreensTest. It opens PoiDetailFragment with place args whose POI id is "B9999", an id that gives no address from a lookup. It waits for the map and its style, then adds a GeoJsonSource and a CircleLayer holding one point at 118.125, 24.475, with an "sbmc" property of "厦禾10kV开关站". The main map's own tap handler is added first and takes taps on named points. So the test reads the page's mOnMapClickListener field through ReflectionHelpers and calls onMapClick at that spot directly.

The test checks two things. First, tv_poi_name shows the equipment name. Second, tv_address eventually contains "思明区", which can only come from the reverse-geocode result and not from the stored item. The address arrives asynchronously, so the test waits on a condition instead of asserting right away. New imports are needed for LatLng, CircleLayer, GeoJsonSource, Feature, Point, JsonObject and ReflectionHelpers.